When I cancel a job from the batch list while the service is still preparing that job's output, the row flips to failed, but the job still starts. The output file gets created, and the state of the rest of the batch is unreliable. A cancelled job should never run or leave an output file behind. Its row should stay failed and read "canceled by user", and the next queued job should run normally. Separately, a video-to-audio conversion of a file with no audio track shows a generic "stream not found" error instead of telling the user the file contains no audio.

Today `cancelCurrentProcess` sets `stopped = true` before it checks anything. The comment explains the flag: it makes the `onFailure` that follows a stop report the run as cancelled rather than as an error. But the flag is raised even when `currentProcess` is not `RUNNING` or `processor` is null, which is exactly the case when the user cancels a job whose output is still being prepared. Nothing gets stopped, no `onFailure` comes to consume the flag, and a stale `stopped` is left behind. It probably misclassifies or halts whatever runs next; I still need to check every reader of `stopped` to be sure. So the flag belongs inside the running-branch, where a stop actually happens.

Moving the flag alone does not stop the job. The output-preparation callback returns early when `!running`. After that it goes straight to `processingInfo.setOutputFileUri(uri)` and starts the job, with no regard for the job having been marked `FAILED` from the list in the meantime. I want a check right after the `!running` guard. If `currentProcess.getStatusCode()` is `FAILED`, the callback calls `scheduleNextProcess()` and returns, so the batch moves on instead of stalling. I could instead have the list's cancel path reach into the service and abort the preparation. But the status is already the shared source of truth, and checking it at the point of no return covers any way the job could have been failed before it started. One edge remains: if preparation already created an empty output file, skipping the start may leave it on disk. I need to confirm where the file is created, because the test expects no output file for the cancelled job.

While in this area, I notice a dead branch in the error mapping. The `VIDEO_TO_AUDIO` plus `STREAM_NOT_FOUND_MSG` case sits after the generic `STREAM_NOT_FOUND_MSG` check, so it can never match, and users never see `file_does_not_contain_audio`. Moving it ahead of the generic check fixes that. Other processor types still fall through to `stream_not_found_error` as before.

The test should queue two audio conversions and open the batch list. It then drives the service through `onStartCommand` so the first job is taken but still shows `IN_QUEUE`, and clicks that row's cancel button. It should pin down four things once the batch is complete: the first job is `FAILED`, its details equal `failed_canceled_by_user`, its output file does not exist, and the second job ends `SUCCESSFUL`. That last check proves the skip reschedules and that no stale `stopped` flag leaks into the next run.